On the store navigation screen, every switch between the three tabs sends its analytics event ("clk_store_tab1", "clk_store_tab2" or "clk_store_tab3") twice, to both MobclickAgent and TCAgent. This happens whether the user swipes the pager or taps a tab button. Our tab-click statistics are inflated as a result. Each tab change, however the user triggers it, should be reported exactly once. The tab highlighting and page syncing must keep working as they do now.

The screen keeps a ViewPager (`Navigation_viewPager`) and a RadioGroup (`Navigation_radioGroup`) in sync, and each side has its own listener. In `onPageSelected` the code logs the tab event to both SDKs, calls `Clear()`, checks the matching radio button and colours its text. In `onCheckedChanged` the code logs the same event, calls `Clear()`, calls `setCurrentItem(n, true)` on the pager and colours the button.

The double count comes from the two listeners driving each other. A swipe to page 1 logs in `onPageSelected`. The `check(R.id.Navigation_radioButtonTwo)` call then fires `onCheckedChanged`, which logs again. A tap goes the other way round: `onCheckedChanged` logs, and `setCurrentItem` triggers `onPageSelected`, which logs a second time.

I could drop the logging from one listener, but each listener is the real entry point for one kind of user action. Swipes start in the pager and taps start in the radio group, so either listener alone would miss one gesture. A reentrancy flag would also work, but it adds state that must be reset correctly around a smooth scroll. Instead, each listener can check whether the other control is already on the target tab. If it is, this callback is the echo of a change already reported, so it skips the event. In `onPageSelected` I compare `getCheckedRadioButtonId()` with the button for that page. In `onCheckedChanged` I compare `getCurrentItem()` with the target index. Only the two analytics calls go inside the guard. `Clear()`, the `check`/`setCurrentItem` sync and the colouring stay unconditional, so the visible behaviour does not change.

This relies on the order of state updates. When a swipe fires `onPageSelected`, the radio group still holds the old button, so the event is logged. The following `onCheckedChanged` should then see the pager already on the new item. I believe `ViewPager` updates its current item before it dispatches `onPageSelected`, even with a smooth scroll, but I'll confirm this against the support library version in use. For a tap, the radio group is already checked when `setCurrentItem` triggers `onPageSelected`, so that echo is skipped. Checking a button that is already checked does not normally fire `onCheckedChanged`, so re-selecting the current tab stays silent. The initial selection when the screen opens may still go through one listener, and it needs a look to see whether it logs on entry.

A test should swipe between each pair of pages and assert exactly one call per SDK with the right event name. It should then tap each tab button and assert the same. It should also check that the pager page and the checked button still agree after each action.